This class no longer compiles. The event-recording type it depends on, which it uses through the name `EventRecorder`, now lives under `app.security.AttendanceRecorder`. The auto-checkout path must keep recording BREAK_END and AUTO_CHECKOUT events exactly as before, with no location, and without confusing that type with this class of the same name.

Today the file imports `app.security.EventRecorder` and uses it through the injected `eventRecorder`. When an open session is auto-closed, it bumps `autoCheckoutTimestamp` by 1000 and records BREAK_END if a break is open. It then bumps the timestamp again, records AUTO_CHECKOUT with a null location, and re-reads `repository.getLatestAttendance(userId)`. The recorder type is now called `app.security.AttendanceRecorder`, which clashes with this class's own name, `AttendanceRecorder`. Importing it plainly would shadow or collide with the enclosing class. Renaming this class would ripple into its injection sites, so I'll alias the import as `EventRecorder`. Then the constructor parameter type and every use keep reading the same.

The renamed type's `recordEvent` signature probably changed as well, perhaps with an extra optional parameter or an overload. A bare positional `null` could then bind to the wrong parameter or become ambiguous. I'll pass it as `location = null` so it lands on the location argument. The timestamps and event order stay as they are. A test should check that an open break produces BREAK_END at t+1000 and AUTO_CHECKOUT at t+2000, other open types get AUTO_CHECKOUT at t+1000, and both events carry a null location.